The login module's data binding mapper does not build. Its mapper base class and binding component are imported from the wrong package. For about a dozen layouts, including dialog_switch_tips, sign_layout_phone_order_item, sign_layout_order_item, activity_phone_list and the email-verify screens, it names binding classes that do not exist under those names. The binding classes it should use are abstract, so the mapper cannot create them either. The mapper should turn each valid layout tag into a working instance of that layout's real binding class, so these screens, dialogs and list items can inflate through data binding again.

DataBinderMapperImpl extends DataBinderMapper and receives a DataBindingComponent, but both are imported from a package that is not androidx.databinding. The mapper has to plug into the framework's registry, so those two imports need to point at androidx.databinding. The per-layout switch also has stale names. For each layout it checks the "layout/..._0" tag and then calls a binding class such as ActivityPhoneListBinding, DialogSwitchTipsBinding, LayoutPhoneListItemBinding, SignActivityEmailVerifyActivityBinding or SignLayoutOrderItemBinding. The classes that actually exist are named PhoneListBinding, SwitchTipsDialogBinding, ItemPhoneListBinding, SignEmailVerifyBinding, PhoneOrderBinding, OrderItemBinding, SignPhoneOrderItemBinding, EmailVerifyErrorBinding and VerificationFragmentBinding. I need to fix both the imports and each constructor call.

Renaming is only half of it. SwitchTipsDialogBinding, SignPhoneOrderItemBinding and OrderItemBinding are declared abstract. Their only constructor takes the component, the root, a count and every view already resolved. The mapper calls new X(component, view), which cannot compile against an abstract class with that constructor.

Some layouts here already have a separate Impl class, such as BindCheckBindingImpl and SignInfoBindingImpl. That pattern suggests adding an Impl subclass for each broken binding. I'd rather make each base binding concrete and give it a two-argument constructor that looks up its views by id with findViewById. It passes them to the existing full constructor with a count of 0, then calls setRootTag(root). That keeps one class per layout and leaves the existing inflate and bind helpers untouched. The class also has to implement the abstract ViewDataBinding methods: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. For SwitchTipsDialogBinding, which has no variables, empty bodies are correct.

The edge cases come from the lookups. The fields are annotated @NonNull, yet findViewById returns null if a layout lacks one of the ids. I have to check that the ids used match the layouts: primary_text and secondary_text; title_text, item_layout, label_text, value_text and status_text; and the eight views in the order item. The divider in OrderItemBinding is passed without a cast, so its field type must accept a plain View. SignPhoneOrderItemBinding and OrderItemBinding carry bindable values, PhoneOrderInfo and OrderItem. With setVariable returning false and executeBindings empty, those values will not reach the views through these classes. How the callers set them still needs a look before I rely on this for those two layouts. The tag checks and the ActivityHelper.reportInvalid fallback stay as they are, so a bad tag still returns null after reporting.

The other renamed bindings need the same treatment: PhoneListBinding, ItemPhoneListBinding, SignEmailVerifyBinding, PhoneOrderBinding, EmailVerifyErrorBinding and VerificationFragmentBinding. Each one probably needs the same concrete constructor, and I need to confirm that. The constructor also takes the component as a nullable Object, so I have to check that passing the mapper's DataBindingComponent into it resolves cleanly.

A test should inflate each affected layout and call getDataBinder with its valid tag. It should assert that the result is an instance of the expected class, that every exposed view field is non-null, and that the root carries the binding tag. It should also check that an invalid tag still yields null.